Several Robolectric test classes and example runners each carry their own private copy of a helper. It drives the main looper until a condition holds or a deadline passes. The copies have drifted: the time limits differ, the failure messages differ, and some copies use idle() where others use idleFor(). We want one shared way to wait on the main looper, so that tests behave the same everywhere and fixes only have to be made once.

In this OTA test, await(BooleanSupplier) loops until the condition holds, sleeping 10 ms each time and advancing the main looper with idleFor(10 ms), so the looper clock follows real time. It fails with "nothing came back in time" after 10 s. The example class has the same copy. KrCmdControllerTest caps at 500 iterations, UsbControllerTest caps at 300, and the USB copies call idle() rather than idleFor(). The timeout test here asserts that more than 2500 ms pass before TIMEOUT arrives. That only works if the looper clock advances along with real time, so the shared helper must keep that idleFor behaviour. It also needs a long enough limit, or this test will flake.

I'm moving the helper into a single MainLooper class in com.quavetro.platform.device, next to BleGamepad and GamepadBrain. The tests already depend on those classes, so all the test modules can reach it. I'm importing MainLooper.await statically instead of keeping thin local wrappers. PlatformExample and UsbControllerTest also need the settle variant, so the shared class has to offer both. After the move, the fail, shadowOf, Looper, Duration and BooleanSupplier imports become unused and go. The existing timeout test should still see TIMEOUT only after 2500 ms.